The app's launch does nothing with house ads. The application only hands the ad code its context and app id, so the house-ad manager never fetches its ads or the global config, and nothing tracks the current activity. Only the test harness gets house ads working, against its own fixture, which can drift from the config sample the launch run uses. I want the real app start to fetch house ads and the global config, and serve them. If the config server is unreachable, ad requests should be answered false instead of hanging. The tests should run against the same sample the launch uses.

Today `AdConfigManagerTest` runs its own `ConfigServer` on a `/house-ads.json` resource. In `@Before` it points `UrlHelper.BASE_URL_PROPERTY` at that server and sets `DebugFlags.setAdConfig2(new AdConfig2(true))`. Each test then builds a private manager through reflection. The ids it uses are "banner-1", and it expects a single config. None of this is what the app does at launch: `MdczApplication.onCreate` calls only `DebugFlags.init`. So a passing test says nothing about whether the shipped start actually serves house ads.

The need is to move the setup into the application itself. `onCreate` should set `AdConfig2(true)`, start `AdConfigManager.getInstance()`, and send the global-config request through `RequestBuilder`, posting a `ConfigEvent` on success and a null `ConfigEvent` on error. It should also register lifecycle callbacks so `DebugFlags` knows the current activity. The manager is a process-wide singleton, but Robolectric makes a fresh application for each test. That means `onCreate` has to unregister the manager from EventBus if it is still registered before starting it again.

For the tests, I'd rather reuse `LaunchApp`'s server and sample than keep a second fixture. `LaunchApp.startServer` sets the base URL before any application is created, which is exactly when `onCreate` reads it. So `AdConfigManagerTest`'s class hooks can delegate to `LaunchApp`. `freshManager` no longer needs to set the URL or `AdConfig2`, because the class hook sets the URL and the application sets `AdConfig2` per test. What `freshManager` does need is to call `LaunchApp.awaitHouseAds()` first. That method idles the main looper until the singleton drops off EventBus or ten seconds pass, so the app's own fetch has settled before a private manager starts. One side effect is useful: a test that sets `AdConfig2(false)` does not leak into the next test, since the next application resets it.

The ids change to the sample's "house-1" and "house-2", and the configs count becomes 2, matching what the sample serves. The unused `Path` import and the static server field go away. In the loading-wait test I also want a second concurrent `requestAd`, so it is pinned down that every request queued during a failed load gets false, not just the first.

The old `showPutsTheBannerInTheContainer` test exercised a private manager. I'll replace it with a test that uses the started singleton directly. It requests "house-2" on a real activity, shows it in a container set as the content view, and checks the banner structure: the first child of the banner's first child is an `ImageView`. The test should pin the event order "show", "clicked", "show failed", "show failed". The two failures come from a null ad and from a mismatched id "nope". Hearing "show" before "clicked" is new and matches the self-rendered path elsewhere now reporting show.

The server-down edge case matters too. To get a dead URL, I can start a `ConfigServer` on `LaunchApp.SAMPLE`, close it, and use its `baseUrl()`. Then I call `onCreate()` again and wait. I'll restore the original property in a `finally` so later tests in the class still reach the live server. After that, the singleton must be off EventBus, and a request for "house-2" must be answered with exactly "false".